The selfie editing activity has some dead and redundant code. The folder-creation helper checks the Android SDK version, but both branches do exactly the same thing. The image-resize helper declares variables with throwaway initial values and stores its result in a temporary before returning it. This is a cleanup request: tidy these spots up with no change in behaviour.

In createFolders, baseDir is set from a check on Build.VERSION.SDK_INT < 8. Both branches assign Environment.getExternalStorageDirectory(), so the check does nothing. I collapse it into one declaration with that call. After that, Build is no longer used in the class, so its import goes too. I should still search the rest of the file for other uses of Build before dropping the import. The null check and fallback that follow baseDir stay as they are.

In the resize helper, newheight, newwidth, imagewidth and imageheight start at zero and are then overwritten. imagewidth and imageheight can be set straight from bit.getWidth() and bit.getHeight(). newheight and newwidth can be declared without initial values, but only if every path through the width-versus-height if/else assigns both. The compiler's definite-assignment check will reject the code if some path misses one, so a clean build is enough proof. The temporary scaled bitmap can be returned directly from Bitmap.createScaledBitmap with the same arguments.

None of this changes behaviour. A test would check that the resize helper still returns the same dimensions for a landscape and a portrait input, and that createFolders still resolves under external storage.